In the wait-apply screen's activity, the field that holds the `GueViewModel` is named `viewMode`, which reads like a display mode rather than a view model. It is also inconsistent with the binding property it is assigned to, `binding.viewModel`. The field should be renamed so the activity's code says what the field holds and matches the rest of the codebase's naming. This is a cleanup with no change in behavior.

Right now `WaitApplyActivity` keeps a private nullable `GueViewModel` in a field called `viewMode`. In `init` it gets the instance from `ViewModelProviders.of(this)` and hands it to `binding.viewModel`. It then observes `dialogEvent`, where a non-null string opens an uncancelable progress dialog and null dismisses it. `getCommentList` calls the model's `getCommentList` with a page size of 10 and toggles `no_data_layout` depending on whether `commentList` is empty. None of that is wrong. The only problem is the field name: it looks like a typo for `viewModel`, and it sits right next to `binding.viewModel = viewMode`, which makes the mismatch obvious.

The fix is a plain rename of the private field and every reference to it: the declaration, the assignment in `init`, the binding assignment, the `dialogEvent` observer, and the two uses inside `getCommentList`, including the `let` in the success callback. The field is private, so no other class can see it, and the data-binding layout binds through the `viewModel` variable on the binding, not through this field. That means the layout XML needs no change. I'm doing a straight rename rather than something like a `by viewModels()` delegate or a lateinit, because the nullable type and the safe calls belong to a separate, riskier refactor.

I shouldn't leave any stray `viewMode` references in the file, or it won't compile. The compiler catches those anyway. No test needs to pin anything new, because behavior is unchanged. A quick manual check that the dialog and the empty-state toggling still work is enough.